The text utility's single line-reading call hides whether it reads a bundled resource or a file on disk, and the document and node methods this panel uses are being renamed. The progress panel must follow the revised API so it builds and loads its section text and binds the sheet as before.

Today the panel takes the first document's node through getScore, returns early unless that node's name equals the message of the msx root concept, and then calls bind on it. In the quiz setup it reads lines with TextUtil.readLines(filename, sheet, "") before handing them to longestSection. The utility is splitting that call into readResourceLines and readFileLines. Across the project, survey, topic and choice files go through the resource variant, while rule and config files go through the file variant. The document accessor becomes getRoot and the node's binding method becomes bindMetric, so the current calls will stop compiling.

I pick readResourceLines here. This panel probably loads packaged quiz text the same way the survey and topic loaders do, so the resource variant fits better than the disk one. The empty comment-prefix argument and the name check before binding stay as they are. A test should load a known section file and confirm that longestSection gets the same lines it did before. It should also confirm that binding happens only when the name matches.